Several files import cast classes under local aliases that differ from file to file. `Chromecast` shows up as `CastController` in one place and `CastPlaybackController` in others, `CastButtonFactory` as `s_2`, and `CastPlayerState` as `CastPlaybackState`. This makes the code hard to read and search. Every file should use the real class names, and behaviour should stay exactly as it is.

In the cast button fragment, `Chromecast` is imported as `CastController` and `CastButtonFactory` as `s_2`. As a result, the call that sets up the media route button reads as `s_2.setUpMediaRouteButton`, which tells a reader nothing, and it is unclear why that alias exists. The mini controller and the logged-in page dependencies alias `Chromecast` as `CastPlaybackController`, and the mini controller also aliases `CastPlayerState` as `CastPlaybackState`. Someone searching for uses of `Chromecast` or `CastPlayerState` misses all of these spots.

I'll drop the `as` clauses and use the plain names wherever the aliases appear. That covers the field types resolved with `by inject()`, the Koin `get(clazz = ...)` lookup, the `when` branches and comparisons against `PLAYING`, `IDLE` and `UNKNOWN_STATE`, and the KDoc that mentions the alias. Nothing resolves to a different class, so behaviour stays the same. I still need to check the remaining files for leftover aliases and make sure none of the real names clash with something already imported. A passing build is the real test. Existing tests for injection and player-state handling should pass unchanged.